Some callers invoke the default dialog-showing path on DialogNavigator as `DialogNavigator.show(navigator, spec)` or `DialogNavigator.navigate(navigator, spec)`, but only `showDefault` exists under that signature, so those call sites fail to compile. Both forms should work and behave exactly like `showDefault`.

Right now DialogNavigator has a static `showDefault(navigator, navFragment)` that ends by calling `navigator.show(navFragment, false)`. There is also an instance method `show(FragmentPlatform<T>, boolean skipIfShown)` that handles the skip-if-already-registered logic. Other code probably calls the static entry point by the names `show` and `navigate` with a navigator plus a FragmentPlatform, and those names don't exist as statics. I'll add two thin static wrappers that just delegate to `showDefault`. I won't duplicate its body, so the default behaviour (skipIfShown false) stays in one place.

A static `show(DialogNavigator, FragmentPlatform)` has the same name as the instance `show`, but it takes two parameters of different types than the instance method's (FragmentPlatform, boolean). So overload resolution should stay unambiguous, although I still need to check that with the compiler. The wrappers take a raw FragmentPlatform, and I should check that this matches what `showDefault` accepts without new unchecked warnings. A test should confirm that both wrappers give the same result as `showDefault`, meaning the dialog is shown even when the tag is already registered.